On devices set to a Turkish locale, the tracking keys built in SpotlightCarouselModel come out wrong. Lowercasing turns "I" into a dotless "ı", so analytics see a different source type and page source than on every other device. These keys should be identical regardless of the device locale.

SpotlightCarouselModel builds sourceType from feedRow.type and feedRow.rowId, and pageSource from feedRow.type and feedRow.category. It lowercases both with Locale.getDefault(). The comment there even admits that letter case can map differently per device locale. In Turkish, an uppercase "I" lowercases to dotless "ı", so a row type or id containing "I" yields a key that no longer matches what the backend and dashboards expect. These strings are machine identifiers, not user-facing text, so they should lowercase in a fixed locale. I'll switch both calls to Locale.ENGLISH and rewrite the comment to say why. The "HERO"/"R1" → "hero:r1" example still holds.

The same default-locale lowercasing shows up in other tracking paths too: the quick link rail, the Bundle source type and track id helpers, and the Java event classes that call bare toLowerCase(). Those should move to Locale.ENGLISH together, so every key is built the same way. A test should pin down that, with the default locale set to Turkish, a type containing "I" still produces an ASCII lowercase key.